A location's detail screen shows the address, phone, today's status and distance, but nothing about what is happening at that branch. A patron who opens East Hill Branch cannot see its upcoming programs without going to the events section and filtering by location. The detail screen should list that location's upcoming events. Tapping an event should open its page, and a "View all" link should open the library's events filtered to that location. When a location has no events, or they fail to load, the section should not appear, and the rest of the screen should work as it does now.

Today LocationDetailViewModel takes a LibraryRepository in its constructor but keeps no reference to it. setLocation stores the LocationData, logs the render, and asks for the phone's position when permission is held. Nothing fetches events for the location, so the fragment has nothing to draw. The fix starts in the view model. I make the repository a private property and, once setLocation has a location with an id, launch in viewModelScope a call to repository.getEvents with that id. The result goes into an exposed events LiveData.

The gateway's event response appears to be normalized. A results list holds ids, and the entities map holds the events and locations. So I map each result id through entities.events with mapToData, dropping any id that has no entry, and fill in branchName from entities.locations using branchId. That gives the card a readable branch name. A failure Outcome or a missing model becomes an empty list rather than null. That way the screen always gets a definite answer, and "no events" and "couldn't load" look the same, which matches the wanted behaviour. A location without an id skips the load entirely. I could also derive events from the location LiveData with a transformation, but an explicit launch next to the permission-driven distance request is simpler, and it keeps setLocation as the single entry point.

For the fragment, I'd rather not build a new card layout when an events-by-location section delegate probably already exists for the dashboard. EventsLocationDelegate, fed through a DelegatingAdapter with a LocationFilters EventsSection, is built around the location id and a navigator. It likely already covers the card tap and "View all", but I still need to confirm it opens the event page and the events search filtered by locations. The navigator goes through borrowingDirections with Presenter.LOCATIONS_LIST. The recycler is hidden when the list is empty, and the adapter is created once and then given new lists. The layout needs a locationEventsRecycler, which is a separate resource change.

Edge cases: setLocation can be called again, and each call launches a new load. That is acceptable, because the last result wins only loosely, but it is worth keeping in mind. Also, the events LiveData starts out null, so the fragment's observer only fires once a value arrives.

For the unit test, the existing distance test builds the view model inline with a long constructor. A second test needs the same wiring, so I pull that wiring into a private detailModel helper and reuse it. The new test removes the stub store's events whose location is "WEST". It then builds one model for EAST and one for WEST, waits until both events values are non-null, and checks two things. East must yield exactly E2 Resume Workshop with branch name East Hill Branch, which pins the id mapping and the branch-name join. West must be an empty list, not null. Reading the store's JSON needs the stub gateway's str helper, which I import.

End to end, the J20 journey test also needs extending. The detail screen should wait for "Resume Workshop" and show "View all". Tapping the event should open the event-page URL for E2, and "View all" should open the events URL with locations=EAST.